The test suites each log the seed driver in with their own copy of the same steps. Some copies leave out the cached user info, so the logged-in state differs from test to test. The tests should all share one login that matches what PasswordFragment.login() leaves behind.

Right now the same login sequence is repeated across the test classes. It reads Backend.defaultAccount, calls NetworkService.api.login, and stores the access and refresh tokens in Caches. WalletTest has a top-level logIn() that is also used elsewhere. TripTest and PhoneOrderTest each have a private login(). DriveTest, NetworkTest and PartsTest write the steps inline. The copies have drifted apart. Some set Caches.userInfo and some don't, and some unwrap .data with !! while others don't. A screen that reads the user's id or phone can therefore behave differently depending on which suite opens it.

Every one of these classes already extends AppTest, so I'm putting a single logInSeedDriver() there. It does the full sequence, including UserInfo(userId = token.id, phone = phone), and uses !! so a failed login shows up right away. Then I'll replace each copy with a call to it. NetworkTest keeps its Caches.cleanAll() before the call. Each migrated test should still pass, and the suites that used to skip userInfo are the ones most worth watching.